Several strategy screens break on data that is missing or late. When the server no longer has a strategy, its details screen should show nothing rather than fail. A strategy's history with no days should say "暂无数据" when the user steps forward. Leaving the strategy management screen before its lists load should be harmless. The cancel-follow screen opened without a strategy should stay open on submit. The profit-and-loss chart should also include the first day, as the net-worth chart already labels the last. Each case ends in a crash or wrong data today.

The existing strategy test only checks that the net-worth `LineChart` on `StrategyDetailsActivity` labels the last entry of the `getTime()` day list. I want to widen it so the `CombinedChart` in `StrategyProfitAndLossFragment` is checked too. My guess is that this chart sets its x-axis minimum above zero, which would drop day 0. So the test asserts `getXAxis().getAxisMinimum() <= 0`, and I rename it to cover both charts. I check the axis minimum rather than a formatted label because the missing first day is the actual symptom.

For a strategy the server no longer has, I use `server.answerEmptyOnce("/api/quantView.htm")` and then open the details screen with id "1". The details code probably takes the reply's data and builds the pager adapter from it without a null check. The outcome I want is that the `ViewPager` has no adapter after `settle()`. Asserting `assertNull` on the adapter is a concrete, observable "shows nothing". It doesn't depend on a toast text that may not exist.

For the history fragment with no days, going through the network would add noise. Instead I build a `GmQuant` by hand with id 1 and an empty time list. I host `StrategyHistoryFragment.newInstance(quant)` in a bare `FragmentActivity` with `commitNow()` and click `btn_next`. The next-day handler probably indexes into the day list and throws on an empty one. The wanted behaviour is the toast "暂无数据". I pin the exact text because that message is what the user sees.

The management screen case is about timing. If the list replies arrive after the activity and its fragments are destroyed, the callbacks probably touch views or adapters that are gone. I reuse the pattern from the market tests. Holding the `server` monitor makes replies land only after `setup().pause().stop().destroy()` finishes, and `settle()` then delivers them. The test has no assertion beyond not crashing, because that is the whole requirement. Checking some view state would mean reading a dead activity.

For `CancelFollowActivity` started with no strategy extra, submit probably dereferences a missing object. That leads to either a crash or a premature `finish()`. I only assert that `isFinishing()` stays false. I don't commit to a toast here, since the right wording still needs a look at the cancel-follow flow.

The production fixes are null and empty guards in each of those places, plus the axis-minimum setting on the P&L chart. These are targeted checks, not a general wrapper around every callback. Some of the other screens changing alongside follow the same theme of guarding missing data, such as withdraw without an account and VIP without level data. I'll add the imports the new tests need: `assertNull`, `CombinedChart`, `CancelFollowActivity`, `StrategyProfitAndLossFragment`. I'll also make sure `ArrayList`, `FragmentActivity` and `Intent` are imported in the test file.